Downloading a Widevine-protected video for offline use currently never fetches its offline licence. The media and manifest copy are saved, but the stored key set stays empty, so the video cannot be played offline afterwards. When a video's meta names a licence server, its download should get the offline licence and keep the key set with the download. The licence request should carry the same headers that playback sends for that video. If the licence server refuses, the download should fail straight away, and that failure should reach the download's analytics session.

Today OfflineDownloader.download builds a FallbackDataSource and reads the request's JSON data for "ext_manf". It saves the manifest copy and each offline caption into the media's folder, then hands off to media3's DASH downloader. Nothing ever touches a licence. The class comment says as much: "ext_k" is empty and the download gets no licence. A protected video therefore ends up on disk with no key set to play it.

The fix belongs in this downloader, after the manifest copy is saved. At that point I have everything the licence needs. I parse the saved manifest with DashManifestParser and get the Format with DRM init data from period 0 through DashUtil.loadFormatWithDrmInitData. Then I run an OfflineLicenseHelper over a DefaultDrmSessionManager built on our DrmCallback. The callback should receive the same headers playback sends: packageName, wrapped, otp and playbackInfo from "dss.lictokenparams", videoId, l3EnforcementValue and enforceHardwareAttestation. It also needs the licence URL with the "/wv" suffix stripped. DashPlayback.stripWvSuffix already does that, so I make it public rather than copy it. I keep the DataSource.Factory around so DrmCallback can reuse it.

The awkward part is getting the key set back into media3. The request's keySetId is what media3 persists with the Download, and the request is immutable. I build a new DownloadRequest with the same id, uri, mime type and stream keys, plus the key set id. Its data is updated so that "ext_k" holds the Base64 key set. I post addDownload with it on the manager's handler. media3 then merges it into the existing download, cancels the running one and starts it again with the merged request. The current download should not go on to fetch media with the stale request, so it waits on a CountDownLatch. cancel() counts that latch down, then cancels the media downloader. Writing the key set only to our own store would skip the merge, but the key set would then drift from what media3 holds for the download, so I prefer the merge.

The restart is the main edge case. On the second run "ext_k" is no longer empty, so the licence step is skipped and the media download proceeds. A video whose meta has no licence URL goes straight to the media download as before. The other edge case is a refused licence. The DRM session has already retried, so I wrap DrmSessionException in an IllegalStateException. That is probably not treated as retryable the way an IOException is, so the download fails at once instead of hammering the licence server. The helper is released in a finally block either way.

I also rewrite the class comment and the downloader's comment. They should say that "ext_k" stays empty until the download gets the licence, and that a refused licence fails the download.

The test should enqueue a protected clip against a licence server that refuses the request. It should then pin down several things: the download reaches STATE_FAILED with FAILURE_REASON_UNKNOWN, and the licence POST carries the download's otp, playbackInfo and videoId. The analytics session should record downloadFailed, with the refusal text "KEY request failed (403)" in its reason. A granted-licence path would also be worth covering, to check that the restart really picks up the key set.